Several observer branches in the health report flow copy a request-code constant into a local variable that nothing ever reads. The dead locals clutter every branch, invite "unused variable" warnings, and suggest the request code matters to the handler when it does not. They should go, and observable behaviour must stay exactly the same.

In PengajuanDataObserver each branch I'm touching (modes 0, 1, 2 and the default) begins the same way. It takes the owner fragment, casts the emitted value, and assigns HealthReportFragment.defaultRequestCode to a local requestCode. Then it calls Intrinsics.checkNotNullParameter on the fragment. Nothing in these branches reads requestCode afterwards. Reading a static constant into an unused local has no side effect that matters here, so dropping the assignment changes nothing at runtime. The null check on the fragment and the null guards on the symptoms, comorbidities, response and laporan values all stay as they are. I'm deleting the line rather than renaming it or putting it to use, because nothing in these handlers needs the request code. Keeping it would only imply a dependency that isn't there.

The same leftover pattern sits in KomorbidObserver, DatePickerClickListener, DateSelectionListener and TestFormObserver. Those copy KomorbidFragment.defaultRequestCode or LaporanTestCovidFragment.DEFAULT_INDEX, and I'm cleaning them up together for consistency. I should check that the constants themselves are probably still referenced elsewhere before anyone thinks about removing them. Tests only need to confirm unchanged behaviour: null emissions are still ignored, and non-null lists and responses still update the fragment as before.